In the current image status list, each thumbnail tap makes a new interstitial ad, but the previous one is never released. After repeated taps the old ads pile up and keep holding resources. The earlier ad should be cleaned up whenever a new one takes its place.

In CurrentImageStatusAdapter, fbInstertitial assigns a fresh InterstitialAd to the lateinit interstitialAd field on every call. The instance it overwrites is simply dropped and never has destroy() called on it. So each tap leaves a live ad object behind, and its listener keeps a reference back to the context. The fix is to destroy the old ad just before reassigning the field. Because the field is lateinit, the first tap has nothing to destroy, so I guard the call with ::interstitialAd.isInitialized. Calling destroy() in onAdDismissed would miss the case where the user taps again before the ad loads.

onAdLoaded shows whatever the field holds at that moment, so the newest ad still wins. I'll update the field's doc comment to say that the previous ad is destroyed. SavedVideoStatusAdapter has the same pattern and needs the same guard. A test should probably check that two quick taps still open the detail screen and do not crash.